The eKYC screens no longer build against the current base classes and the gekyc library. The state handler signature, the face-check Identity constructor and several named arguments no longer match. The verify and info screens need to compile again while still requesting only a face check with liveness off.

EkycVerifyFragment overrides handleState with a non-null MviState. The base class now passes a nullable state, so the override no longer matches and must take MviState?. The when over the state should cope with null through its existing branches, though I still need to look at the branches below the first one. In showEkycFaceFragment, the Identity I build uses isCheckFace, isCheckSpoken and isCheckLiveness. gekyc's Identity does not take those parameters. Going by the new comment, it models a single straight-face capture and takes a checkLive parameter. So I pass only checkLive = false. That keeps the intent: face only, no liveness. Spoken checking has no equivalent to set.

The same drift hits EkycInfoDialogFragment. Its handleState gets the same nullable change. The dialog argument becomes isCancel. The newInstance lambda is now named ekycVerifyListener. CardInputData takes name and source. I should check that newInstance here declares that parameter name. A test should pin down that the serialized identity extra under "key-result-identity" carries checkLive false.